The storage manager wrapper no longer builds against the internal storage manager in the cytebex package. Several internal operations have been renamed, their parameter names have changed, and some nullability has shifted. The wrapper still calls the old names and passes arguments under the old labels, so the module fails to compile. The wrapper should delegate every operation to the current internal API again, with each argument going to the intended parameter. Its documented behaviour should stay intact, and any changes to its own public signatures should be kept small and deliberate. Until then, nothing downstream of the wallet storage layer builds.

KS3StorageManager is a thin facade. Almost every public method forwards to storageManagerInternal, a cytebex.StorageManager, often using named arguments. The internal class has been reshaped. For example, generateInvitationLink is now createInvitationLink, fetchConnections is now fetchConnectionsFromCloud, fetchAttestations is now fetchCloudAttestations, saveConnectionInCloud is now saveConnectionOnCloud, and getInvitationMessageByOOBIDValue is now getInvitationMessageByOobid. Named parameters changed too: markMessagesRead now takes id, while markMessagesUnavailable and saveAttestationForAccount now take data and id. saveInvitationConnection takes message and nfidData, and changePassword takes newPassphrase. Every named call against the old labels is now a compile error, so the wrapper has to follow the internal names.

I want the wrapper's own public surface to keep its names: generateInvitationLink, fetchConnections, getCloudAttestations and the others. App code calls these, and the renames are an internal concern. I could add aliases in the internal class that keep the old names, but that duplicates API surface for no benefit. Adapting the facade at the call sites is cheaper and keeps one source of truth. Named arguments stay, because they let the compiler catch any future label drift.

Some changes can't be hidden. updateAccountCreationState internally now takes a non-null AccountCreationState, so the wrapper parameter has to drop its nullability. logInEcosystemPortalAccount likewise needs a non-null username. loginToEcosystemPortal, fetchAccountMe, fetchServiceTokens and registerAccountInCloud now return nullable payloads inside Result. I'll widen the wrapper return types to match rather than add `!!` or silent defaults, because inventing a value would hide a real absence. These are source-breaking for callers, so every call site in the app needs a look: some pass a possibly-null state or username, and others read the success value as non-null.

getApiTokens is now an extension on the storage cache in the cytebex package. The other StorageManager already calls it as cache.getApiTokens(). So in the wrapper I'll import it and use storageCache?.getApiTokens() ?: listOf(). That keeps the existing rule: with no cache for the active account, the call returns an empty list and never touches storage.

One mapping needs care. fetchCredentialIssuers receives updatedAfter, and the internal synchronizeIssuersList now names its parameter cacheTtl. The names suggest different meanings, a timestamp versus a time-to-live. I need to check what the internal implementation does with the value before settling on this forwarding. If it really is a TTL, passing an "updated after" timestamp would be wrong and the wrapper's KDoc or parameter would need rethinking. For changePassword, the old code fed newPassphrase into a parameter called nfid. With the internal label now newPassphrase, the mapping at least reads consistently.

For tests, the main check is a successful build of this module and its consumers. Beyond that, I'd verify per method that each wrapper argument reaches the intended internal parameter. This matters most for the calls whose labels became generic: markMessagesUnavailable with data and id, and saveAttestationForAccount with data, id and attestation. I'd also check that the token accessor returns an empty list when there is no active cache, and that the nullable results from the ecosystem-portal calls reach callers unchanged.